In the book shop sex-category list, the refresh/load-more indicator can stay spinning when no user model is available. A failed page request also leaves the page counter advanced, so a page gets skipped. Refreshing page one can stack duplicate footer views. Loading should always end cleanly, retries should fetch the right page, and the footer should appear once.

Right now the fetch method returns early when UserModelCotrol.getUserModel() is null, without calling loadFinish(), so a pull-to-refresh or load-more started by the user never stops. In onError, loadFinish() runs on id_rList, but curpage keeps the value that was bumped for the request. The next load-more then asks for the page after the one that failed. Also, every time curpage == 1 succeeds, book_list_view is added as a footer again with bookAdapter.addFooterView. Repeated refreshes probably pile up copies of it.

I'll call loadFinish() before the early return. In onError I'll step curpage back by one, but only when it is above 1, so a failed first page never drops to 0. Before adding the footer on page one, I'll call bookAdapter.removeAllFooterView(). I'm assuming this adapter has no other footers that need to survive that call, which still needs a check. Tests should cover three things: a null user model ends the refresh state, a failed page-2 request makes the next load ask for page 2 again, and several refreshes leave exactly one footer.